The Robolectric UI tests for the address, account and login screens cannot be written well with the current test helpers. Tests need three things they cannot do now. They need to wait until a list row shows an address that contains a known street fragment. They need to reach the binding of the fragment currently on screen so they can fill fields directly. They need to tap an item or a button inside a popup dialog, such as a region picker or a confirm prompt. These helpers are wanted so the new end-to-end tests stay short and readable.

Today `shows` walks the decor view and returns true only when a visible TextView's text equals the given string exactly. Address rows probably render the street together with other parts in one TextView, so an exact match on "太乙宫镇终南山下" would fail. I'm loosening it to `contains`. That makes every existing positive check more permissive. A short string could now match a longer label and a negative assertion could become stricter. I'll keep that in mind, but substring matching is what the new tests need, so I'm updating the doc comment to say "含".

For reaching screen state, the tests want `binding` on fragments like `MyAddressEditFragment` or `UserRegisterFragment`. I'll add a reified `screen<F>()` that looks up the NavHostFragment by `nav_host_fragment_activity_main` and takes the last child fragment of type F. Taking the last one matters because earlier destinations may still be held in the child manager.

Dialogs live outside the activity window, so `shows` and `tap` don't reach them. `tapInDialog` first idles until `ShadowDialog.getLatestDialog()` is showing. It then finds a TextView whose text equals the target exactly, because picker rows like "上海市" versus "上海市 上海市 徐汇区" need exactness. Picker rows often put the click listener on a parent rather than on the TextView itself. So I'll climb the `parent` chain until `hasOnClickListeners()` is true, perform the click, and idle the main looper. If nothing matches, the `!!` will fail the test loudly, which is acceptable. The address test should then pin down that picking province, district and confirm fills `chooseArea` and saves all three fields on the server.